The insets handling in DelegatingCallbacks is written against a set of window-insets types and helpers whose names say nothing (d2_2, b2_2, t, v0, d0_2). Because of that it cannot be registered as a standard AndroidX window-insets listener, and readers cannot tell which inset it reads or what "consumed" means. Neighbouring classes are moving to the AndroidX view-compat types. This class should do the same: it should accept and return WindowInsetsCompat through the usual listener callback, and its CoordinatorLayout inset behaviour should stay exactly as it is today.

Today the class implements an unclear interface `t`, and its callback is `w(View, d2_2)`. For kind 3 it casts target to CoordinatorLayout and compares the stored `p` with the incoming insets through `l0.b_2.a`. If they differ, it stores the insets. It sets `q` from `e() > 0` and calls `setWillNotDraw` with true only when there are no insets and no background. It then reads the implementation object `a`. If `m()` reports not consumed, it walks the children and stops at one that fits system windows, has a non-null behavior, and finds the insets consumed. Every other kind falls through to the bottom-sheet path and casts target to BottomSheetDialog.

The problem is vocabulary rather than logic. The types map onto AndroidX equivalents:
- `d2_2` is WindowInsetsCompat and `e()` is its system-window top inset.
- `b2_2` with `m()` is WindowInsetsCompat.Impl with `isConsumed()`.
- `t`/`w` is OnApplyWindowInsetsListener/`onApplyWindowInsets`.
- `v0.a` is ViewCompat's view map.
- `d0_2.b` is the fits-system-windows query.

The related class TaggedDelegate and its test are already moving to WindowInsetsCompat, ContentInfoCompat.Compat and ViewCompat. I could keep the private types and put an adapter at the registration point. That would leave two insets vocabularies in the codebase and callers converting back and forth. So I switch the interface and signature directly.

I want the control flow untouched: the same comparison, the same top-inset test, the same willNotDraw condition and the same loop exit rule. Only the names change, so the translation has to be exact. The top inset must become `getSystemWindowInsetTop`, not the stable or bottom inset.

Several things still need a look:
- `coordinatorLayout.p` and the `l0.b_2.a` equality helper probably have to accept WindowInsetsCompat, or this will not compile.
- `mImpl`, `sViewPropertyAnimatorMap` and `Api16Impl.getFitsSystemWindows` may not be accessible from this package.
- The unused `weakHashMap` local is dead. I leave it alone because removing it is outside this change.
- Any caller of `w` must move to `onApplyWindowInsets`. Any registration should go through the AndroidX listener setter.

A Robolectric test should pin down four things for kind 3:
- A positive top inset sets `q` and leaves drawing enabled.
- A zero top inset with no background sets willNotDraw.
- Passing the same insets a second time leaves the stored state unchanged.
- The method returns its insets argument.

A second check should confirm that a non-3 kind still takes the bottom-sheet path.